After a login, the server's authentication response is dumped to a file on shared external storage, where other apps can read it. That response carries the user's profile, so the dump should be kept in the app's own storage. Like the other debug dumps, it must never throw.

The file helper has one way to write a dump to a file: `writeToSdcard`. It resolves the name against `Environment.getExternalStorageDirectory()` and swallows every `Throwable`. The login code sends the raw SOAP response there as authenticateUser.txt. That folder is shared with other apps, so the dump needs another destination. The helper holds no Context, so it cannot look up the app's files folder itself. I add a sibling method that takes the folder and the name, and the login code passes `activity.getFilesDir()`. Taking a plain `File` keeps the helper free of Android lifecycle objects and lets a caller choose any folder.

I keep `writeToSdcard` as it is, because other dumps probably still call it; which ones still needs a look. The new method follows the same catch-all pattern, so a missing or unwritable folder only loses the dump. The class comment said "Neither method", which stops being true with a third method, so I change it to "No method". A test should show two things. After a login, authenticateUser.txt exists under the app's files folder and not in external storage. Also, writing into a folder that cannot be written does not throw.